DebugTag still imports its Composer, ComposerKt and ScopeUpdateScope types from the in-house app.slot package, and it gets updateChangedFlags from runtime.UpdateChangedFlags. The rest of the UI code is moving to the standard androidx.compose.runtime API. This file should use those same runtime types, so that all composables share one runtime.

DebugTag's restart lambda calls DebugTagKt.DebugTag again with the changed mask OR'd with 1, so the restarted call always runs its body instead of skipping. It passes that mask through UpdateChangedFlags.updateChangedFlags from the runtime package. Its Composer, ComposerKt and ScopeUpdateScope come from app.slot. Sibling files such as KcmpHelloDemo and ValmedexErrorUIKt are moving to androidx.compose.runtime. If DebugTag stays on app.slot, its Composer type will probably no longer match what callers pass in, because the two runtimes define different types.

The fix is to point the imports at androidx.compose.runtime. In that runtime, updateChangedFlags is a top-level function in RecomposeScopeImplKt, so the call moves there. I keep the `changed | 1` argument exactly as it is. DebugTag doesn't appear to use Updater, so it needs no Updaters import. A test should check that a DebugTag restarted through updateScope still recomposes with the forced-nonzero mask, and that the module compiles against the new runtime.